In the plane order refund list, recycled rows can show a checkbox state and name/price color that belong to another passenger, and scrolling can even toggle selections by accident. Each row should reflect whether its own passenger is in the current refund selection.

In the adapter's convert for a passenger row, I capture the layout position and register an OnCheckedChangeListener on item_plane_order_refund_check. Nothing sets the checkbox state or the text colors from the data first. When a view is recycled, the box keeps whatever state the previous passenger left, and the name and price keep the old color. Because the previous listener is still attached, any setChecked on a reused view would fire it with a stale position and probably add or remove the wrong entity from userPeList.

So before attaching the new listener, I work out checked from userPeList.contains(entity). I detach the listener by passing null, set the box, and color both item_plane_order_refund_name and item_plane_order_refund_price with text_color_blue or text_color through mContext.getResources().getColor. Only then do I reattach the listener. Tracking checked state in a separate boolean array is an alternative, but userPeList already is the selection, so I read from it directly. A test should scroll a list longer than the screen with some passengers selected and confirm that each row's box and colors match userPeList and that the list does not change while scrolling.